In the accessibility service class `Access`, the private helper that looks up an event's activity is named `getActivityInfo2`. The trailing "2" says nothing about what it does, and the name reads like the framework call it wraps. It should get a name that says it may return null when no installed activity matches, so the event-handling code reads clearly.

The helper takes a ComponentName built from the event's package and class names and asks the package manager for its ActivityInfo. When the lookup throws NameNotFoundException, it returns null. The caller treats null as "this window is not an activity" and skips it. The name getActivityInfo2 is unclear. The "2" carries no meaning, and it sits right next to getPackageManager().getActivityInfo, so a reader can confuse the two. "find" fits better than "get" because a miss is a normal result here, not an error. I'll rename it to findActivityInfo and keep the doc comment about the null return.

This is a pure rename. The signature, the try/catch and the isActivity check stay the same. Since the method is private, the only caller to update should be the one in the event handler, though I'll search the class to confirm nothing else refers to the old name. No behavior changes, so existing tests for activity detection should pass unchanged.